After a cardless deposit request is sent successfully, saving it locally opens a new database helper that is never closed. Each accepted request can leave a database connection open. The helper should always be released once the save finishes, whether or not the insert fails.

In the else branch, after `sendRequest` returns true, the code builds a `DatabaseHelper` inline from the application context. It uses it only to fetch `getCardlessRequestDao()` and `create` the `AppState.cardlessRequest` row. The helper is never kept in a variable, so nothing can close it. On either path, success or a logged `SQLException`, the underlying database connection stays open until it is collected, and repeated deposits probably pile up open handles.

I'll hoist the helper into a local declared just before the try, take the DAO from that local, and close it in a finally block. That way it is released after a successful insert and after a caught `SQLException` alike. The existing behaviour stays: errors are only printed, and no local row exists for them. A test should check that `close` is reached on both the success path and the exception path.